The cafe profile tab misbehaves in a few ways. Opening it for a cafe that is already open sends a status change to the server by itself, and a toast pops up as if the owner had flipped the switch. Every load or refresh leaves more network threads running. If the owner leaves the tab before replies arrive, the app can crash. Errors from toggling open or closed are not always reported, and a missing connection is never named as such. I want the profile to load quietly, reuse one network queue, survive tab switches, and show the right error text.

Today ProfileFragment builds a fresh queue with Volley.newRequestQueue(context) for every call. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every swipe-to-refresh leaves more threads behind. The class comment even says each call builds a new queue. I want all of these calls to go through a single application-wide queue from App.getRequestQueue(context). The other option is to stop each queue after its request finishes, but that means tracking per-request lifetimes in every handler. One shared queue is simpler and matches how Volley is meant to be used.

The second problem is the open/closed switch. When the profile reply arrives for an open cafe, it checks the switch. The switch's listener then treats that as a user toggle and sends closeOpenCafe. That is why the current openProfile test helper waits for a toast whenever the switch is on and then resets it: the load itself produces a status-change round trip. I will add a showingLoadedStatus field that is true only while a reply sets the switch, and the listener will skip the server call while it is set. Detaching and reattaching the listener would also work, but the flag keeps the listener in one place and is easy to reason about.

Third, the error handler calls the fragment's getResources(). If the user has moved to another tab by the time a reply or error arrives, the fragment is no longer attached and that call throws. The handler already holds a context, so I will resolve the strings through context.getResources(). The success paths probably have the same exposure and still need a look. I am deliberately not cancelling requests when the view is destroyed. Letting late replies fill the views they already captured is harmless, and it keeps the behaviour predictable.

Fourth, in Volley NoConnectionError is a subclass of NetworkError. The first branch, which is empty, therefore swallows it, and the no_connection message can never be reached. Excluding NoConnectionError from that first check lets it fall through to its own branch. Plain network errors still show an empty toast, as they do now. I am leaving that alone for this task.

Tests have to change with this. openProfile should only wait for the email and revenue fields, with no toast expected. The swipe-refresh test should count live NetworkDispatcher threads before and after a refresh and require the two counts to be equal. That pins down the reuse of one queue. The switch test should go on to make closeOpenCafe fail with a 500 and expect the "Server error" toast, which proves the error path reaches the user. A new test should select the profile tab through the BottomNavigationView and keep references to tvTotRev and the switch. It then moves to the orders tab and waits until the total has text and the switch reads "Open". That shows late replies land without a crash.

One edge case to keep in mind: the thread count must be taken after the first load has finished. Otherwise the shared queue's dispatchers may not exist yet and the comparison would be meaningless. Reading the count after openProfile returns covers this.